The immersive song-menu test on an album page only checks that "Hide song" and "Go to artist" show up, so it never proves the menu works. It should also ban the song's artist and confirm the ban reads back as "Unban artist". It should then follow "Go to artist" to the artist page, so that both actions are covered end to end.

Today theImmersiveSongMenuOpensTheSongsArtist signs in as "ana" and switches to the IMMERSIVE look. It opens the "Northern Lights" album, taps "More options: Aurora Road" once, idles a second, and asserts only that "Hide song" and "Go to artist" are among the visible texts. Nothing is exercised beyond rendering. The artist-dependent entries probably need the menu to first resolve the song's artist. So a single tap on "Ban artist" right after opening can land before that lookup finishes and do nothing, and a lone wait-then-tap would be flaky.

I'll loop with a 30-second deadline until "Unban artist" appears. Each pass taps "More options", then polls for up to 3 seconds to see whether the ban already reads back. If it doesn't, it taps "Ban artist", and if that tap fails it taps "Close sheet" so the next pass opens a fresh menu. Reopening instead of waiting inside one sheet means a menu that opened before the artist was known gets replaced. Once "Unban artist" shows, the menu is still open, so I keep the "Hide song" assertion there. Then I tap "Go to artist" and await "Artists" as a sign we navigated. The test is renamed to theImmersiveSongMenuBansAndOpensTheSongsArtist, and the doc comment is updated to match.